The pager section of KoiUnlockerBody calls methods with short, unclear names on the tab mediator, the ViewPager2 and its page-change callback. These don't match the library's public API, so page selection isn't reliably handled. Tabs should attach and page changes reach the arrow logic and registered listeners.

Right now the body calls tlm.a() to hook up the tabs and pager.g(...) to register a ViewPager2.OnPageChangeCallback, and that callback overrides c(int). The names are unclear and don't match the public ViewPager2 and TabLayoutMediator API. With @Override on c, this probably won't compile against the real library. Even if it did, the library invokes onPageSelected, so the arrow-direction update and the currentPage bookkeeping would never run. I'm renaming these to attach(), registerOnPageChangeCallback() and onPageSelected(), including the super call. Adding a separate shim to keep the old names would only hide the mismatch.

The loop that forwards to pageListeners also calls listener.c(position), so it has to call onPageSelected instead. Any callbacks other classes add to pageListeners probably override c as well and need the same rename, which I still need to check. A test should swipe or set pages in both directions and confirm that currentPage follows, that the arrow state matches the direction, and that every registered listener gets onPageSelected with the new position.